Many screens open other screens through the base classes' two-argument startActivity overload and pass bare integers such as 1 or 4. These read like request codes, so comments have had to explain otherwise. Callers should name the transition style they mean, so the code says which animation is intended and stops misleading readers.

In YaoHaoMainActivity.open I call activity.startActivity(intent, 1). This is BaseActivity's own overload, not the framework method, and the second argument picks a transition style rather than a request code. Comments elsewhere in the project had to say exactly this, and at least one ("request code 1 matches the news screen") gets it wrong. The cause is the magic number. BaseFragment already has named constants for these styles, probably including HORIZONTAL for 1 and NONE for 4. I pass BaseFragment.HORIZONTAL and import BaseFragment. I use those existing names rather than defining new ones in each activity.

The value stays 1, so behaviour should not change. I still need to check that BaseFragment.HORIZONTAL really equals 1 and that BaseActivity's overload takes the same value space. Every other call site passing bare 1 or 4 should switch to the named constant. The misleading comments should go too. A test should check that open still starts YaoHaoMainActivity with the horizontal transition.